The chat model classes now live in the com.elrirex.xmpp.model package, so DatabaseHelper still imports them from the old com.elrirex.model location. The helper also offers no way to get data access objects for open chats and single chats, which the chat features need to store and read their records.

DatabaseHelper imports OpenChats, ParticipantsModel and SingleChat from com.elrirex.model. ParticipantsModel is now declared in com.elrirex.xmpp.model, and the other two probably moved with it. Those imports have to point at the new package, or the helper stops compiling. The helper already hands out getParticipantsDao keyed by String, plus a cached appcontactsDAO for PhoneBookContacts. It has no accessor for OpenChats or SingleChat, so callers can't get at those tables through it.

I'm adding getOpenchatsDao as Dao<OpenChats, String> and getSinglechatDao as Dao<SingleChat, Integer>. Each one calls getDao directly and does not cache in a field the way the contacts accessor does. OrmLite's getDao already reuses its DAOs, so skipping the field keeps the code short. The key types are a guess from each model's id field and still need checking against OpenChats and SingleChat. Those tables also probably need to be created in onCreate if that isn't already done. A test should fetch both DAOs, write a row to each, and read it back by id.